The profile detail screen ties its database observers to the hosting activity, not to the screen's own view. When a user leaves the screen and comes back, or opens several profiles in one session, the old observers stay alive with the activity. They keep firing into views that are already gone, they pile up with every visit, and they hold the old screen in memory. The profile header, objectives and all six section lists (education, skills, experience, projects, new sections, languages) should only receive updates while the screen's view exists, and should stop cleanly when it is torn down.

Right now the fragment subscribes to eight LiveData queries from the DAO: the profile by id, the objectives, and the six section queries for education, skills, experience, projects, new sections and languages. Every one of them is observed with requireActivity() as the lifecycle owner. The first two are wrapped around ProfileDetailObserver with a 0 or a 1 to tell them apart. The six section queries are wrapped around DetailSectionBinder, which gets a RecyclerView taken from the binding and an index from 0 to 5. All of them go through ObserverAdapter with the constant 20, and I am not changing that.

The trouble is the owner. An activity usually outlives a fragment's view, and often the fragment itself. Each time this setup runs, it registers eight more observers that are only removed when the activity is destroyed. So after a few trips back to this screen, one database change sends several callbacks. The older ones hold a DetailSectionBinder that points at a RecyclerView from a view that no longer exists, and a ProfileDetailObserver that points at a fragment that may be detached. The best case is wasted work. The worst case is a leaked fragment and view hierarchy, or a crash when a stale observer touches binding state that is gone.

The fix is to pass getViewLifecycleOwner() as the owner for all eight observe calls. These observers exist to push data into views, such as the header fields and the six RecyclerViews. So their lifetime should match the view's lifetime, not the fragment's. I considered using the fragment itself (this) as the owner. That still goes wrong when the fragment sits on the back stack: its view is destroyed and recreated while the fragment lives on, so observers would still stack up and still hold old RecyclerViews. Calling removeObservers by hand in onDestroyView would also work, but it means tracking eight LiveData instances, and it breaks the moment someone adds a ninth query. The view lifecycle owner does this for free.

There is one constraint to check. getViewLifecycleOwner() throws if it is called when there is no view, that is, before onCreateView returns or after onDestroyView. This setup code reads this.binding and pulls RecyclerViews out of it, so it probably already runs in onViewCreated or at the end of onCreateView. I still need to confirm that, and make sure it is never reached from onCreate or from some path that runs after the view is destroyed. If it is, I need to move the call site too.

As for behaviour, LiveData sends its latest value to a new observer when that observer becomes active. So a fresh view will still get the current profile and every section list right away. The re-check of this.database before each later read does not change, nor does which query feeds which RecyclerView and index. Stopping callbacks between onDestroyView and a later onCreateView is exactly what we want, and no update is lost, because the next view gets the current value.

A test should open the detail screen, go to another destination, and come back several times. Then it should change a row in one section and check that the matching list is bound exactly once per change. It should also destroy the view and assert that the profile, objectives and section LiveData no longer have active observers from this fragment. With the activity as owner that assertion fails, and with the view owner it should pass.